If the rider turns location services off or on from quick settings while the main screen stays open, the map does not notice. The "location services disabled" banner should appear as soon as location goes off and disappear once it comes back, without the rider having to leave the screen and return.

Today the context engine follows only power save mode, through PowerSaveModeReceiver. Nothing hears the system's location mode broadcast. My guess is that the banner state gets checked only when the screen is paused and resumed, which is why a quick-settings toggle goes unnoticed. I'll register a second receiver in ContextEngine for LocationManager.MODE_CHANGED_ACTION, alongside the power save one. It reads the current state through LocationManagerCompat.isLocationEnabled and posts EVENT_TYPE_LOCATION_MODE_CHANGED on the EventBus. That means a new event type. I also still need to check that whatever shows the toastText banner listens for that event and hides the banner again when location comes back. The receiver has to be unregistered in release, just as the power save one is.

The test in MapTabTest keeps the map tab open the whole time, with no pause or resume. It calls the shadow LocationManager's setLocationEnabled, which sends the mode change broadcast the way the system would. It then waits for the banner to be shown with the LOCATION_SERVICES_DISABLED_TOAST_TITLE text. After location is turned back on, it waits for the banner to be hidden or to show some other text.